On the Kebijakan list screen, and on similar list screens such as Reminding, LoP and BC existing, fast typing in the search box or switching tabs can leave the list showing results that don't match the current search or tab. A slow reply to an older query can arrive last and overwrite the correct one. Paging can also request the same page twice while a load is still running. When the network fails or the reply can't be parsed, the loading spinner stays on screen and parse errors are silently ignored. The list should always reflect the latest request, and a failure should show the connection message and stop the spinner.

Today get_data fires a fresh Connect.postDataToken call on every keystroke through the TextWatcher and on each tab change, and enqueues it with an anonymous Callback. Nothing ties a reply to the request that is current. Replies are applied in the order they arrive, each one replacing the list, as the existing comment above the TextWatcher says. So an early, slow reply for a shorter search string or for the previous tab can land after the newest one and win. On failure, onFailure only shows the "Periksa kembali koneksi internet anda" toast and leaves mBar visible. Both catch blocks, inside the UI-thread runnable and around the parsing, are empty, so a bad body leaves the loader spinning with no feedback.

I'll keep the latest Call in a field, request, assigned just before enqueue. Each callback compares its call to that field and returns early if they differ. In onResponse I do the check after reading the body, so the response is still consumed. I considered cancelling the previous call instead, but a cancelled call in OkHttp still reaches onFailure, and a reply may already be past the network stage. The identity check covers both cases without any cancel bookkeeping. Both empty catch blocks now route through onFailure with the exception wrapped in an IOException, so parse errors get the same toast and hidden loader. The comment on get_data needs updating to match.

The paging problem comes from jum_data. It keeps the previous response's row count until the next reply is parsed, so the delayed paging check can see a full page and send the same page again while the request is still in flight. Zeroing jum_data at send time closes that gap. The reply then resets it and counts rows as it already does. One edge case is that the onFailure call made from the inner runnable already runs on the UI thread. runOnUiThread runs the runnable immediately when called on the UI thread, which is fine. The request field is written on the UI thread and read on OkHttp threads. It is not volatile, and that is probably acceptable here, but it deserves a look.

The same pattern needs to go into RemindingActivity, LoPActivity and BcExistingActivity, along with their comments. A test should pin down three things. With two overlapping searches where the first reply arrives last, only the second's rows end up shown. A failed or malformed reply hides mBar and shows the toast. A paging check run while a page is in flight does not send that page again.